The shared image-list holder is moving to explicit accessor functions for its current list instead of a directly assignable field. The image preview screen still reads and writes that field directly. It needs to use the holder's new accessors, with unchanged behaviour, so it builds alongside the other screens and still returns the same list under "uri_list".

Today onCreate stores the incoming "uriList" into ImagesList.imagesList before initViews, because the adapter count and the note lookups read that shared list. initViews checks that the list is non-empty and then reads ImagesList.images at startPage for the note. The finishing path puts the whole list back under "uri_list" as a Serializable and logs it. The holder now exposes setImagesList and getImagesList rather than a settable property, so each of these uses has to switch to the accessors. The gallery, job gallery, edit and new-preview screens move to the same calls.

I am keeping this mechanical. The set still happens before initViews, so ordering is preserved. I keep the safe-call on the emptiness check in case the getter can return null. The Serializable cast stays as it is. ImagesList.images is still read as a property here; I will probably leave it alone, but I should confirm it survives on the holder. The startPage bounds concern noted in the comment is left untouched. A test should open the preview with a list, delete an entry or save a note, go back, and check that "uri_list" carries the same edited list that was stored.